The current-time label on the song screen always puts a '0' before the minutes. Below 10 minutes that is correct ("02.05"), but from 10 minutes on it shows three digits, such as "012.30". Minutes at 10 and above should show without the extra zero.

In SongProgressUpdater's run step, the code reads mediaPlayer.getCurrentPosition() and computes minutes as (intValue / 60000) % 60. It then builds the label with a StringBuilder that always starts with '0' and appends the minutes. So 5 minutes renders as "05", but 12 minutes renders as "012". The comment even says the zero is always added. The fix is to pad only when the value is below 10: use String.valueOf(i3) when i3 >= 10, otherwise "0" + i3. The separator '.' and the seconds handling (i4) stay as they are.

I could call String.format with "%02d", but the nearby code appends piece by piece, and a plain conditional avoids locale-dependent formatting. I will update the comment to match. Because minutes still wrap at 60, the largest value is 59. A test should pin down positions of 125000 ms → "02.05", exactly 600000 ms → minutes "10", and 59 minutes → "59".